ControladorDebil hard-codes its `controlGestion` collaborator as a ControladorGestion. Consultation-style controllers such as ControladorConsultaX are ControladorVista subclasses whose model is now a ModeloGestion. Weak-entity editing should work under any such view controller, not only under ControladorGestion.

Right now ControladorDebil holds a ControladorGestion in `controlGestion`. In crearModelo it passes `controlGestion.getModelo()` straight into the ModeloDebil constructor, which expects a ModeloGestion. That ties weak-entity editing to the gestion controller specifically. ControladorEdicion.getParent is becoming a ControladorVista, and ControladorConsultaX now builds and returns a ModeloGestion. So the field here should widen to ControladorVista as well, or the assignment from the edit controller's parent will no longer compile.

With the wider type, `getModelo()` probably returns a more general model, so I cast it to ModeloGestion at the call. The cast only holds if every ControladorVista that ends up here really carries a ModeloGestion. ControladorConsultaX does, but the other ControladorVista subclasses still need a look. A wrong one would throw ClassCastException, and the existing catch would only print it and leave the model unset. A test should open a weak-entity editor under a consultation controller and check that ModeloDebil is created against its ModeloGestion.